The annotation layers list no longer builds or behaves as one piece. The code that assembles its rows refers to one set of header types and field names for songs, pages, layer groups and annotations. The adapter that shows and updates those rows uses a different set, and the shared row and section classes are empty shells. Please bring all of it onto a single row model so the project compiles again. Rows built for songs, pages, groups and entries, and their saved expanded state, must be the ones the adapter reads, selects and expands.

Today RecyclerAdapterBuilder reads and writes AnnotationRow through songHeader, pageHeader and groupHeader, typed as HeaderData, PageHeader and GroupHeader. A page header keeps its groups in groupHeaders, and a group header keeps its annotations in entries. GroupAdapterModel and AnnotationAdapterUpdater instead reach for row.child, row.section, ItemSection, ChildSection and AnnotationItem. AnnotationRow, ItemSection and ChildSection have no members at all. Neither side can compile against that, and even if it could, the builder would fill one structure while the adapter walked another.

I am settling on one model. AnnotationRow gets a type code and an expanded flag. It gets one payload field per kind of row: group for a song (a SymbolLibrary), section for a page (an ItemSection with title, pageIndex and children), childSection for a layer group (a ChildSection with title, items and the AnnotationGroup), and item for a single AnnotationEntry. Each kind gets its own constructor that sets type to 1 through 4. I could keep the builder's old names and change the adapter to them instead. But the adapter and updater already use section, children, items and ChildSection in many places, so moving the builder to those names touches the least code. The song header type, SymbolLibrary, has unclear field names such as menuItemOrTypefaces, groupsOrContext and colorResId. I keep those fields exactly as the builder already uses them (the Song, its page list and its setlist position) and do not rename them here.

In the builder the change is mechanical, but the position arithmetic has to survive it exactly. When a song is being matched and a page row is skipped, the position moves one for the page. Then, for every child group, it moves that group's items.size() plus one, whatever that group's expanded state is. When a page is being matched and a group row is skipped, its items are skipped only when candidate.expanded is true. The lookup near the end that finds a group row does the same. I keep these rules and only swap entries for items and groupHeaders for children. The saved-state maps still key on the song's id, the page's pageIndex and the ChildSection's group. A new page header is still recorded in the song's page list even when the song is collapsed and no page row is added.

Other code has to move as well. GroupAdapterModel switches to row.childSection and AnnotationEntry, reads section.pageIndex where it read groupId, and sets selected rather than checked. GroupIndex carries pageIndex and rowIndex. AnnotationAdapterUpdater builds AnnotationEntry objects. One lookup in GroupAdapterModel still compares section.groupId, which ItemSection does not have, so that code needs a look. Any remaining users of HeaderData, PageHeader, GroupHeader or AnnotationItem probably need the same treatment before the old classes can go.

The typed lists help. With ArrayList of ChildSection and ArrayList of AnnotationEntry, casts like the one on groupHeaders.get(n) keep compiling and a wrong element type shows up sooner. The song's page list is still a raw field cast to ArrayList, so nothing stops a wrong type from being put in it, and I must add only ItemSection values there.

A test should build rows for a setlist with two songs, several pages and groups of differing sizes. It should then check the exact row order and the type codes. Next it should collapse a song, a page and a group, rebuild, and confirm that each expanded flag is restored from its key. It should check that skipping a page moves past one row per group plus one per item, and that the lookup by AnnotationGroup finds the right row. Finally, selecting an annotation through the adapter should set selected on the same AnnotationEntry the builder created.